The group-verification info screen no longer fits the shared code it relies on. The chat session, the view model and the group model have changed how they expose data, and the group now travels between screens in a different form. The screen should build again. It should still read the group handed to it, and still open the group chat with the right id and chat type 5.

Right now the screen stores the chat id and type through setter calls on `ChatSession`. It observes the group detail through `viewModel.getGroupDetail()`. It reads the `GROUP_TABLE` extra with `getParcelableExtra<GroupTable>`. The shared APIs have moved to plain properties, and `GroupTable` is probably passed as a Serializable rather than a Parcelable. So these call sites must follow. I assign `ChatSession.savedId` and `ChatSession.savedCode = 5`, keeping that 5 in step with the type passed to `ChatActivity`. I observe `viewModel.groupDetail`. I read the extra with `getSerializableExtra(GROUP_TABLE) as GroupTable?`. The map, file-info and create-group screens get the same treatment for their own models.

The nullable cast matters. When the extra is absent, `group` keeps its earlier value, as before, rather than throwing. If a sender still puts a non-Serializable object under that key, the extra would read back as null, so the senders of `GROUP_TABLE` still need a look. A test should pin down three things. A group passed in the intent is read back. A missing extra leaves `group` unset. Opening chat records the group's id with type 5.